On the Mine tab, things go wrong once the fragment's view is destroyed and rebuilt, for example after leaving the tab and coming back. The fragment keeps working on its first set of views, and teenager-mode updates can fire more than once or reach views that no longer exist. The Mine screen should always act on its current view, with one live teenager-mode listener per view.

Right now `bindingLazy` is a `by lazy` value. It caches whatever `getViewBinding()` returned the first time and keeps it for the whole life of the fragment. After the view is rebuilt, code that uses `bindingLazy`, such as setting the adapter on `rvHistory`, works on the old binding. I am turning it into a getter so each access gets the current binding. The risk is an access after the view is gone: that could fail or return something stale. I still need to check what `getViewBinding()` does then, and whether any callback can reach `bindingLazy` at that point.

The teenager-mode observer is registered with `this`. It stays alive until the fragment itself is destroyed, so every pass through the view setup adds another `ForwardingObserver`. I am registering it with `viewLifecycleOwner`, the same as the `dramaHistoryList` observer, and updating the comment to match. `dramaAdapterLazy` stays cached and is attached to the new RecyclerView each time. It probably holds no views, but it needs a look. A test should rebuild the view, toggle teenager mode, and check that the handler runs once and that `rvHistory` on the new binding has the adapter.